The CMS data loader is being moved onto the app's shared helpers for background work and device or install-age checks. It still calls older helper names, so it should use the shared ones while keeping the same threading and expiry behaviour.

Right now the loader hands response parsing to BackgroundExecutor.runInBackground, and isExpired treats updateTs as a number of days. It converts that to milliseconds and asks DeviceChecker.isIntervalElapsed whether that long has passed. An updateTs of -1 always counts as expired. The shared BackgroundExecutor offers execute on a cached thread pool and runOnUiThread through a main-looper Handler. The shared DeviceChecker offers isTimeElapsed, which is true once at least the given time has passed since AppInfo.firstInstallTime. I only need to switch the two calls, since they mean the same thing. Writing new local helpers would just duplicate these.

I still need to check that the UI-thread half of the parsing flow already goes through a method the shared executor has. The multiplication stays in long because updateTs is a long. A test should pin down that -1 is always expired. It should also check the >= boundary: exactly updateTs days after first install counts as expired.